Saving a custom sticker from the cutout editor goes through a second bitmap helper class that duplicates the main one. The duplicate should go away, so that sticker files are written through the single shared bitmap utility. Behaviour should stay the same: a PNG written to the sticker path, with the bitmap not recycled.

Today CutoutFragment writes the cut-out sticker with BitmapUtils2.saveBitmap. It passes the bitmap, a File built from getStickerOutputPath(), PNG format and false for recycling, and then posts back to the UI thread. Keeping a second utility class for one save routine splits the bitmap helpers in two. The plan is to add saveBitmap to BitmapUtils with the same parameter order. It creates the parent folder when missing, compresses at quality 100 and returns false on IOException. It recycles only when asked. The call site then only needs the new import and class name.

Other callers of BitmapUtils2 probably exist and still need a look before that class can be deleted. I should also check that BitmapUtils2 behaved the same on quality and on creating the folder. This matters because the sticker path has no extension and lives in a directory that may not exist yet. A test should check that saving to a path in a folder that does not exist yet produces a readable PNG. It should also check that the bitmap is not recycled when the flag is false.